The Add/Replace/Close button row in the DSS browse window ends up in the wrong place: it is added with a BorderLayout position even though the window's content pane is laid out as a grid. The buttons should sit in a full-width row below the file row, the catalog and the status line.

Right now BrowseDSS builds a FlowLayout panel holding addButton, replaceButton and closeButton, and it adds that panel to getContentPane() with BorderLayout.NORTH. The comment I want to write assumes the window's content is a grid whose rows are the file row, the catalog and the status line. I still need to confirm that ListSelection really uses a GridBagLayout there. If it does, a BorderLayout constraint string means nothing to that layout manager, so the row cannot land where I intend, and it may even throw.

I'll give the panel a GridBagConstraints with gridx 0, gridy 3 and fill HORIZONTAL, so it sits under the three existing rows and spans the width. I'm not changing the parent layout to BorderLayout, because that would disturb the rows the base class already lays out. Row 3 only works if the base class really uses rows 0 to 2 and leaves row 3 free; I need to check that. A test should pin down that the button panel ends up below the status line and stretches horizontally.